The wallet tests only check how the response callbacks handle a refused (error) response. They do not check how those callbacks handle a successful HTTP response whose body is incomplete or unexpected. Such a body could crash the screen or wrongly change the shown balance, so the test should cover this case too.

Right now the wallet test sends refused() to each loader callback, then asserts that walletText still reads "1000". The payment test sends one refused() answer to PaymentCallback and asserts that the loading dialog closes. Neither test covers the other way a server can go wrong: a 2xx response with a thin body. One example is a body of only {"status":"true"} with none of the expected fields. Another is an empty {} object. A callback that reads fields straight out of the body would likely throw or overwrite the balance in that case. The other test classes are getting the same kind of coverage, so I'm making the wallet test match them.

For ApiResponseHandler I add one call with answer("{\"status\":\"true\"}") before the existing balance assertion. That way the "1000" check also confirms that a bare success body leaves the balance alone. For PaymentCallback I loop over refused() and answer("{}"). Each pass reopens the loading dialog and asserts it is dismissed, because a leftover dialog is the failure a user would see. If any production callback does not handle these bodies yet, it probably needs a null check as well.